The course details dialog and its coaches response handler use misspelled, misleading names. The coach list and grid are called "couches", and the coaches adapter is named `selectedCourse`, which suggests it holds a course. The academy search filter also uses an unclear name for its matches. Anyone reading or testing this code is misled about what each field holds. The names should say what they mean, with no change in behaviour.

The dialog keeps a `GridView couchesGrid`, an `ArrayList<CoachInfo> couches` and a `CoachListAdapter selectedCourse`. These are public fields. `CoachesResponseHandler` appends each parsed coach to `dialog.couches`. When the list is non-empty, it builds the adapter into `dialog.selectedCourse` and sets it on `dialog.couchesGrid`. The handler's local `couchesArray` has the same misspelling, and `AcademyAdapter`'s filter collects matches into `filteredPetresultLi`. None of this is a bug, but "couches" is a typo for "coaches", and `selectedCourse` wrongly implies a course object. I rename them to `coachesGrid`, `coaches`, `coachAdapter`, `coachesArray` and `matchingAcademies`.

Because the fields are public and accessed directly from another class, every reference has to move together. That means the response handler and the dialog test that reads `course.couchesGrid`, plus anything else in the project that touches them, which I still need to search for. I leave the layout id `R.id.gridviewCouches` alone, because renaming it means editing the layout XML and the resource id too, and that is a wider change than this cleanup. Behaviour stays exactly the same. Coaches are still appended, so a second response adds to the list. An empty response still sets no adapter, and the filter still leaves `filteredAcademies` empty when nothing matches. The existing test should only need the renamed field. It keeps waiting for the grid adapter, expecting a count of 2, and checking both coach titles.